The outbound and return flight lists for international searches each contain their own copy of the code that turns a journey segment into a list row. That code builds the airline/flight-number text, the transfer label ("转 city" or "直飞") and the city-plus-terminal text. The two copies can drift apart, so a fix to one list will silently miss the other. Both lists should render a segment the same way from one place, with no visible change to what users see today.

Right now the return-trip adapter takes the second segment of each flight (getSegments().get(1)) as a SegmentsBean. It loops over its FlightVOs to join each flight's airline name and flight number with " / " between flights and works out the transfer text from getTransMark() and the first trans info's city. It then hands all those prepared strings to FlightReservationAdapter.bindRow. The outbound adapter does the same work on its FirstSegmentBean. The two bean types are nested classes with matching getters but no shared type, which is probably why the logic was copied instead of shared.

I'll have both segment beans implement common SegmentBean, FlightVOBean and TransInfoBean types. bindRow will then take the segment itself through wildcards, plus price and price-type, and derive every field internally. The return adapter then just passes bean.getSegments().get(1), the gpPrice and "往返总价", and its SegmentsBean import goes away. Edge cases stay as they are: the code still assumes a second segment, a first price, and a trans info whenever transMark is "1". A test should check that return rows still show the joined airlines, the transfer city and the round-trip total label.